The HomeSection contract calls its two values getViewType and getStableId, which suggests adapter view types and RecyclerView stable ids. Really they are the section's type id from the payload and a content hash. Rename them to say what they return, so callers stop treating them as view identity.

Today HomeSection2 overrides getViewType, which returns sectionTypeId. A null sectionTypeId maps to -1 so that unboxing does not throw. It also overrides getStableId, which returns hashCode(). The comment there admits that this value changes whenever a compared field changes, and that every all-null section gets 0. That is the opposite of a stable id, so the name invites misuse as an adapter id. The fix I want is renaming, not changing behaviour. getSectionTypeId names what comes back from section_type_id, and getBlockKey names a content-derived key. The bodies and the -1 fallback stay as they are.

Because these are @Override methods, the HomeSection interface has to be renamed too. So do the other implementations and every caller, probably adapters or diffing code, which I still need to track down. A test should pin two things: a null sectionTypeId gives -1, and getBlockKey equals hashCode(), so equal content gives equal keys.